The account login callback doesn't compile. It names the account-info type by a form that isn't a valid source reference, and it stores the user id through an environment holder that no longer exists now that the environment config lives in a shared network package. It needs to build against the current types. On a successful login it must still record the user id and the account.

Today AccountLoginCallback refers to the account type as CommonBean$AccountInfo. That `$` spelling is not how Java source names a nested Kotlin class, so the import, the field and the constructor parameter all fail to resolve. I'll use CommonBean.AccountInfo throughout, as LoginResponseCallback now does. The user id is written through env.EnvConfig.AppEnvironmentHolder.INSTANCE. The environment config is now network.EnvConfig, and its single instance sits in the nested Holder class as `instance`. So I'll switch the import and write to EnvConfig.Holder.instance.userId. That keeps one shared holder rather than adding a second place to keep the id. userId is volatile there, so the write is seen by other threads.

The control flow stays the same. The early path calls callback.onReceiveValue(Boolean.FALSE) and returns before the id is stored. Otherwise the id is set, AccountManager.accountInfo is assigned, and the first-register flag is cleared. ResponseHandler is now generic, but this class can keep extending it raw for now. I still need to check that its onSuccess override matches the raw signature.

A test should pin three things down:
- After success, Holder.instance.userId equals the given id.
- AccountManager.accountInfo is the passed object, with first-register cleared.
- The failure path leaves the id untouched.